On the activity-goods upload screen, a spec name or description can contain a comma or colon. Specs are saved as a single "name:description,name:description" string, so such input corrupts the spec list once it is read back. Several network calls also fail silently. Input that would break the spec string should be refused with a message. Failures should be shown to the user instead of being swallowed.

Each spec is joined as specsName + ":" + specsDes, and the pairs are joined with commas. The comment above that loop already admits that a comma or colon typed into a field cannot be told apart from a separator. The spec dialog only checks that the name and the description are not empty, so bad input goes straight into that string. I want to reject it in the dialog's confirm handler, after the empty-description check and before the isEdit branch, with the toast "规格不能包含逗号或冒号". The name must have no comma and no colon. The description only needs to have no comma, because a reader splitting each pair on its first colon can still recover a colon in the description. I use "(?s)" on the name pattern so a newline in the input cannot slip past the match. Escaping separators is the other option, but it would change the stored format the server and readers expect, so refusing the input is simpler. The comment then needs rewording to describe the rule.

Separately, three failed() callbacks are empty. They should toast errorText. The one nested in the loading path should also finish(), since the screen is useless without that data. A test should confirm that "a:b" and "a,b" are refused as names, "x,y" is refused as a description, "x:y" is accepted as a description, and the joined string splits back cleanly.